When the next page of friend requests is appended, the list is not told correctly where the new rows go. It reports an insertion past the last row that is sized to the whole list. The new rows should be reported at their real position and count, so they show up and animate properly.

The adapter's no-argument `notifyItemRangeInserted()` is called after `addItem` has already appended a page to `items`. It passes `getItemCount()` as the start, which is past the last row. It passes `items.size()` as the count, which is every item loaded so far and not just the new page. `addItem` says nothing about how many rows it appended, so the notifier has no way to know the real range. I will record the size of the appended page in a field when `addItem` runs, and use it in the notifier.

Working out the start is the part to get right. The rows just added sit right before the footer, so the start is `getItemCount() - 1 - lastAddedCount`. This relies on `getItemCount()` counting exactly one trailing footer row, which I still need to check. I could call `notifyDataSetChanged` instead, but that throws away the insert animations and the scroll stability. I could also move the notify call into `addItem`, but that breaks the contract that the caller triggers the refresh. A test should load M rows, append a page of N, and assert that an adapter observer receives an insertion at position M with count N. An empty page should produce a zero-count insertion.